The scanner host's createView takes its lifecycle owner as a bare, unclear type `v` from androidx.lifecycle. That hides what callers must pass and breaks against the real library API. The parameter should be typed as the proper lifecycle owner type, consistently across the scanner hosts and controllers.

CameraControllerDelegate implements ScannerHost. Its createView(Context, v) null-checks both arguments through LandingUtils.checkParameterNotNull before handing off to either implementation. The type `v` imported from androidx.lifecycle is unclear. Since the method only forwards the owner on, the sensible fix is to type it as LifecycleOwner, the type androidx.lifecycle actually exposes. Nothing in this class needs to call anything specific to `v`.

This is an override, so the signature has to match ScannerHost, and ScannerHost has to change in the same step. The same goes for the other implementors, CameraViewController and CameraXController; CameraXController's lifecycleOwner field and bindCamera also use `v`. ScannerController and MlKitBarcodeProvider have their own createView that takes the owner and should match too. Other callers that pass an owner probably still need a look.

The null-check behaviour stays the same. A test should confirm that null context or lifecycleOwner still fails in the delegate, and that a real LifecycleOwner reaches the delegated host.